When a user taps one category and then quickly taps another, the first category's page can arrive late. It then overwrites the products of the category now being shown, or shows its error, and ends the loading state while the second load is still running. Only the most recently chosen category should decide what is shown and when loading ends.

Today selectCategory clears categoryProducts, sets loading to true and launches a coroutine. That coroutine fetches the products, or falls back to repository.listing(category.path) when the loaded catalog has none in the category tree. Every launched coroutine writes categoryProducts unconditionally, sets error on failure, and sets loading to false in its finally block. Nothing ties a result to the selection that started it. So an earlier category that finishes after a later one has started can overwrite the list, or clear loading while the later fetch is still pending.

I'll add a private counter on the view model. Each call with a non-null category increments it and captures its own value. The result, the error and the loading reset only apply when the captured value still equals the counter. Cancelling the previous Job would also work, but it needs extra bookkeeping. A counter stays trivial on the main thread and matches the guard I'm adding to openProduct's loading in the shop view model.

I'm less sure about a null selection. It returns before the counter moves, so a category load still in flight can probably still write its products afterwards. That needs a look.

The test should hold back the dolls result on the main looper and select toys. After letting that one task run, loading must still be true and the list empty. Once toys finishes, its products should be the ones shown.